The news item binding refers to its image and short-text views by names that do not match the fields its base binding class exposes, so it probably fails to compile. It should use the base class's view fields while binding exactly as it does now.

Today the ItemNewsBinding constructor hands three views to the NewItemBinding constructor: ImageViews from bindings[3] and bindings[1], and a TextView from bindings[2]. It then clears the tags on newsImage and shortContentText. When the 0x6L dirty flags are set, it loads itemImageUrlEmoney through BindingAdapters.loadImageNoPlaceholder and sets itemShortContent through TextViewBindingAdapter.setText. Those two fields come from the base class. Its generic naming now probably calls them imageView and textView, so the subclass needs to follow. Other binding classes such as CardItemBinding and ItemProfileInfoBinding are being aligned with their own base classes in the same way.

I could rename the base fields back instead, but the other subclasses are moving toward the base names. Changing the base would undo that work, so I only change the references in this class. Nothing else changes: layoutRoot stays a local field, the tag clearing and the dirty-flag condition are the same, and the same adapters run. I still need to confirm which base field takes which constructor argument, so that imageView really is the news image. A test should bind an item with an image URL and short content and check that the picture and text land on the expected views. A successful compile is the first check.